The movie download flow still builds and sends its task in the old download-task type, while the download service and the other helpers (TV series scheduling, movie bookkeeping, the download thread manager) are moving to one shared task model. Movie downloads should hand the service the same kind of task object everything else uses, so pause/start keeps working.

Right now `MovieAnalysisUtils.getFileMovieInfo` turns a `DownloadBean` into a `DownloadTaskInfo`, copying `downStatus`, `fileName` and `downUrl` into `status`, `name` and `url`. `openStart` then sets the status to 300 and passes the task to `sendCommandToDownload`, which puts it in an intent extra with `ACTION_STOP_OR_START`. `TVSeriesAnalysisUtils`, `MovieUtils` and `DownloadMovieThreadManager` are switching to `DownloadItem` for the same role. If this class keeps sending the old type, the service will probably fail to cast the extra, or the project will not compile once the old type goes away.

The fix is to retype the builder's return value, the local in `openStart`, and the parameter of `sendCommandToDownload`, and to keep the field copying as it is. I still need to check which `DownloadItem` this file resolves to, and whether that class is `Serializable` and has `status`, `name`, `url` and the other fields the builder sets. A test should check that `openStart` sends a `DownloadService` intent with `ACTION_STOP_OR_START`, and that its extra has status 300 and the bean's name and URL.